On the verification code screen, tapping submit with a code entered but no stored email leaves the loading dialog spinning with no way out. Also, setting the loading state to true while the dialog is already up wrongly closes it. Loading should reflect the real state.

The submit handler sets verifyViewModel.isLoading to true before it checks anything. If the code field is empty, it clears the flag again. If a code is present, it calls the verify request only under a condition on the stored email, probably verifyEmail being non-null. When that condition fails, nothing ever sets the flag back to false, so the dialog stays up. I'll add an else branch that sets isLoading to false and update the comment to name both early exits. The observer has a second problem. It reads "if isShow and not showing, show; else if showing, dismiss". A repeated true value while the dialog is visible falls through to the dismiss branch. I'll nest the check so that true only shows the dialog when it is hidden, and only false dismisses it.

The login and change-password screens have the same observer shape and get the same fix. I'll keep the change local rather than share a helper. Tests should check three cases. Tapping submit with a code but no stored email must end with no loading dialog showing. Two true values in a row must leave the dialog visible. A false value must close it.